Activities no longer build: their component setup still refers to DaggerActivityComponent, which the component package no longer provides in that form. MessageListActivity and its sibling activities need to obtain their per-activity injector through the component entry point that now exists, so that injection keeps working.

Right now setupActivityComponent in MessageListActivity calls DaggerActivityComponent.builder().appComponent(appComponent).build().injectMessageListActivity(this), and imports that class from com.priviren.med.component. Every activity shown follows this same pattern, so each one breaks the same way once that generated class is gone. The replacement in the component package, AppComponentImpl, keeps the same builder shape: appComponent(...), then build(), then the per-activity inject method. So the smallest fix is to swap the import and the class name and leave the builder chain and injectMessageListActivity untouched. I don't need to restructure how activities receive their component.

The change has to reach every activity that uses the old class: JobItem, SignTimeOut, MeetingList, NewProcess, NewProcessTwo, NewPeople, MeetingImage, BonusHome, BonusNote, and probably others. SignTimeOut and BonusNote also move their BonusNoteContract import from basecontract to mvp. I should grep for any leftover DaggerActivityComponent references. A test should confirm that MessageListActivity gets its presenter injected when it starts.